The view binding classes reference view IDs through `R.ViewId.*` (and, in at least one data-binding class, `R.ViewIds.*`), but the app's generated resource class exposes view IDs under the standard `R.id` group. So the binding for the pen firmware update dialog doesn't resolve, and neither do the other dialog, toast, titlebar and floating-view bindings. The bindings should point at the real `R.id` entries so the project compiles and each dialog still inflates and binds its child views. If a required child is missing, the error should still name that child's ID as it does today.

In `DialogPenFirmwareUpdateBinding`, the bind method runs inside a labeled `missingId` block. It looks up each child view in field order: `cl_prompt`, `cl_result`, `cl_updating`, `fl_progress`, `iv_loading`, and then the text views from `tv_cancel` through `tv_updating_msg`. Before each lookup it assigns the ID to `id`, so a null result breaks out with `id` still naming the missing view. Every one of those assignments reads from `R.ViewId`. That is not the group where Android places `@+id` resources, which is `R.id`. These references probably fail to compile, and that is the actual problem.

The fix is to change the qualifier from `R.ViewId.x` to `R.id.x` on every lookup and keep the name after the dot as it is. The code offers another route: add a `ViewId` alias class that forwards to `R.id`. I'd rather not do that. It adds an indirection that nothing else uses, and anyone reading the file expects `R.id`. The labeled-break structure, the lookup order and the cast of `rootView` to `ConstraintLayout` for `clRoot` all stay the same. The comment explains that the cast can throw a ClassCastException before the remaining lookups run, and that behaviour is unaffected.

The same mistake appears across the sibling bindings: `DialogPenConnectStatusBinding`, `DialogLoadingBinding`, `DialogDataSyncingBinding`, `DialogPenColorConfirmBinding`, `ViewPenFloatingBinding`, `TitlebarCommonBinding`, both toast bindings and `PermissionDescriptionPopupBinding`. In `LayoutInfoDetailJobMajorSelectDialogFragmentBindingImpl` the `sViewsWithIds` table uses `R.ViewIds` in the plural instead. All of them need the same change, and a project-wide search for both spellings should confirm nothing is left. I also need to check that each ID name, such as `tv_result_know` or `tvToastText`, really exists in the layout XML under exactly that spelling. The camelCase IDs in the toast and titlebar bindings in particular should be checked, because `R.id` only contains names that some layout declares.

For tests, a successful build is the first check. Beyond that, inflating the firmware-update dialog layout and calling `bind` should return a binding with every field non-null. A layout missing one child, for example `tv_progress`, should throw the missing-view exception naming that ID and not some earlier one. That pins down that `id` is still set before each lookup.